The app still carries the old "Лайк Обмен" branding and talks to the old backend host. It should present itself under the new brand name, in both the toolbar title and the reminder notification, and point at the new backend. The tests that seed data through the backend and check visible titles must follow, or they will stop matching what the app actually does.

In the orders test, `ordersAreListedOpenedAndDeletedWithARefund` seeds orders by calling `get` with full addUrl requests: item 101 as a photo, item 2 as a post, and later item 103 before the fab click refreshes the list. Those URLs still name the old host. The app's base address is moving to the new backend, so these seeding calls must use the same host the app now queries. Otherwise the orders are probably stored under a host the app never reads, and the list assertions fail for the wrong reason. I still need to look at how the test base routes requests before relying on that.

I only swap the host and leave every query parameter alone: v=6, typ=addUrl, id, pass, item_id, owner_id, cost, type, likes and the empty img and txt. The test keeps exercising the same listing, opening and refund path. I could build these URLs from a shared constant instead of literals, but keeping literals makes the tests easy to read and catches any drift from the app's configured address. The same rebrand also touches the other tests. The main screen check should expect "Ralvalix" as the toolbar title. The background reminder check should expect it as the notification title, with the reminder text unchanged. Other places that still hold the old name or host probably need a sweep too.